The letter detail list builds its transliteration row and its lists differently from the other rows. The transliteration row uses its own dedicated entry type and holds on to the string builder used to compose it. The phoneme rows and a deque-built result are wrapped in a custom list type. I want the transliteration row to be an ordinary titled row, and these lists to be plain read-only copies, so every row is built the same way. Titles, text and ordering must stay as they are.

Right now the transliteration section in LetterListUtils builds its text in a StringBuilder, appends the alternate-name variant when there is one, and adds a TransliterationEntry. That entry gets both the builder itself and its toString(), which is redundant and keeps a mutable builder alive inside a row. I'll switch to the general TitledItem. It gets the StringResourceIds.transliteration title and the finished string, and every other field is left at its default. Whatever renders TitledItem then handles this row like any other titled row. Any code that checks for TransliterationEntry by type probably needs a look, and so does the adapter's view-type handling.

The phoneme loop and the function that returns the array deque both wrap their sequence in ItemList and pass null for the optional arguments. As far as I can tell, all that wrapper adds here is a list view. CollectionsKt.toList gives a read-only snapshot that keeps iteration order. That order matters, because the comment promises collection order after the filter and map steps, and the deque's order must carry through too. Empty inputs just come back as empty lists.

A test should check three things. First, the transliteration row has the expected title and text, both with and without an alternate name. Second, the phoneme rows come out in the same order as before. Third, the returned list has the same elements in the same order as the deque.